The permission helper only lets a calling program ask for one permission at a time. A program that needs several has to chain single requests, which shows several screens and sends results one by one. The permission activity already has a slot for a listener that takes a list of results, but nothing can set it. I want a public `requestPermissions` call that asks for several permissions in one flow and reports every outcome in one list. Permissions that are already granted should be reported without being asked again, and only one listener should ever receive results.

Today `A35PermissionHelper` has only `requestPermission`. It answers from the current state when it can; otherwise it sets the single listener and starts `A35PermissionActivity`. The activity keeps two static listeners: `listener` and `multiListener` of type `IA35MultiPermissionListener`. `setSingleListener` nulls the multi one, but there is no matching setter for the multi listener. So the multi path in the activity cannot be reached from outside the package, even though its results type exists.

I'll add `setMultiListener` to the activity, mirroring `setSingleListener`. It clears `listener` so that a stale single listener from an earlier request never also gets called. I'll also add a static `requestPermissions` to the helper that takes an `ArrayList<String>` and the same title, message and force arguments. The single path checks the current state first. I'm not copying that here. With several permissions the answer is usually partial: some are granted, some need asking, some need the rationale dialog. The activity already sorts granted and never-ask-again permissions itself, so the helper always launches it and stays thin. The class comments on both classes need updating to describe the two entry points and the mutual clearing.

The test should pin several things. First, an already-granted permission is not sent to the system dialog: the requested array holds only the other two, in the caller's order. After the system result comes back, the list reports every permission in request order with ALLOWED or DENIED. The activity finishes afterwards. The second case asks for a granted permission plus one that needs a rationale, and the user declines the dialog. It should show that no system request is made and that the activity finishes. The same multi listener is reused across both cases, so the list is cleared between them. In the decline case the list holds only the granted permission. I'll check whether the activity ought to report the declined one too.

A small `requestAll` helper in the test will call the public entry point, build the started activity from `getNextStartedActivity`, and idle the looper. That keeps the test close to how Android would launch the activity.